In the purchase quotation screen, picking a variant after typing part of its name, for example "La" to get "Large", records the wrong variant on the cart line. The line should take the variant the user actually tapped in the filtered suggestions.

VariantSelectListener.onItemClick takes the click position and reads names[position] to set prodvarientname on the cart item keyed by activity.selectedUom. That position counts within the suggestions the dropdown is showing, and those are only the entries that match the typed text. After filtering, position 0 can be "Large" while names[0] is some other variant, so the wrong name gets stored. The fix is to read the name from what the list displays, activity.selectvarientname.adapter.getItem(position), and cast it to String. I prefer this to searching names for the typed text, because the adapter already holds exactly the list the user saw. With no text typed, the filtered list is probably the full list, so behaviour there stays the same.

The same indexing problem shows up in the other variant listeners, in ItemSelectListener's barcode pick, and in the purchase order's callback. The callback also has to map back to prodVariantPriceDetails by name, using indexOf. A test should type "La", wait until only one suggestion remains, tap it, and check that the line and the saved record carry "Large".